AndFixUpdater still reaches the core services through CoreManager3, while the rest of the code base is moving its callers over to CoreManager. Having two entry points to the same cores makes the code harder to follow and keeps the old one alive. The updater should use CoreManager throughout, with unchanged behaviour for the restart prompt, the forced restart and the statistics report.

Today the updater imports com.garvato.core.CoreManager3 and uses it in three places. When rocooUpdateMode is "1", it sets rocooRestartRequired and calls notifyClients on IMainActivityClient with "showReStartAppDialog". When the mode is "2", it calls restartApp only if getChannelLinkCore reports a state other than ChannelState.In_Channel. In sendReport, it calls getCore for StatisticApi and IAuthCore, checks both for null, and passes the user id into reportMapStat with "51801", "0001" and statProperty. The need is consistency: other components are moving the same kinds of calls over to CoreManager.

I am swapping the import and each call for the CoreManager equivalent. I am not adding a compatibility wrapper or keeping both imports, because that would only prolong the split. This assumes CoreManager has static notifyClients, getChannelLinkCore and getCore with the same signatures and behaviour. The other migrated files suggest it does, but it still needs a look. Nothing else here changes: the mode strings, the in-channel guard and the null checks stay as they are. Whether CoreManager3 can be deleted depends on the remaining callers across the project. A test should confirm that mode "2" does not restart while in a channel, and that sendReport skips reporting when either core is null.